When a signed-in user without a V1 token opens the connect-contract form from the profile, the market selector does not appear, even though it should be offered there. The form should show the market selector in that case, and a test should keep this behaviour from breaking again.

In ConnectContractNavGraph, the call to connectContractNavGraph swaps its two boolean arguments. It passes isOpenedFromOnboarding as shouldShowMarketSelector and shouldShowMarketSelector as isOpenedFromOnboarding. So the selector's visibility follows the onboarding entry point and not the flag the caller computed. Opening the form from the profile with the selector requested therefore hides it, and the onboarding-specific behaviour probably misfires too. The fix is to pass each parameter its own value by name. Using named arguments for both keeps the pairing obvious.

ConnectContractTest already walks from the profile through the connect-contract button to connectContractFragment. It then fills the contract number and plate and checks that the user is back on the profile with the contract linked. In that flow I want it to also wait for the text of uam_addcontract_selectedmarket_hint before filling, so the signed-in, no-V1-token path proves the selector is present. The existing assertions still cover the rest of the flow. Whether the onboarding path still behaves correctly with the now-correct isOpenedFromOnboarding value needs a separate look.